After connecting to a locked card device, the app saves any non-empty device lock password it was given. It does this even when the user has chosen not to have the password remembered. The password should be stored only when the user has asked for it, so that this preference is actually honoured.

In handleResult, EditCardNameDialog turns msg.arg1 into a ConnectionStatus. On success it checks only that devicePassword is non-empty, then calls lockInfo.setDeviceLockPassword and saveLockInfo. The remember setting on lockInfo is never checked, so the password is persisted regardless of what the user chose. The fix is to add lockInfo.getRememberLockPassword() == 1 to the existing condition. I compare against 1 exactly because the getter returns an int flag and 1 is the value that means "remember". I also update the comment above the check to name this third requirement.

Some edge cases stay the same. A failed connection stores nothing, and an empty password stores nothing. One thing I should check is whether a password saved earlier needs clearing when remembering is off. That would be a separate change. A test should confirm three things: a successful connection with a password and the flag set to 1 saves it; the same call with any other flag value leaves the saved password unchanged and skips saveLockInfo; a non-success status saves nothing.